On the advance statement screen, the 4122 reply is handled but its lists end up in the wrong places. The chosen statements are kept apart from what the activity actually reads. The candidate list fills a separate lazily built adapter, not the one the screen shows. The chosen statements followed by the offered ones should drive both lists, and the candidate rows should mark which ones are chosen.

The callback writes the combined names into activity.beforehandNames. It fills activity.adapter and activity.toBeSelectedAdapterLazy.value through an unclear method named o. The activity is moving to two BindingListAdapter instances, adapter and tagAdapter, plus a MutableList<String> field named items. Its doc comment says items holds the chosen statements followed by the offered ones, and the candidate rows show the ones in it as selected. So the callback has to write items, and it has to call setData on adapter and tagAdapter. I am keeping the current rule: when beforehandList is empty, items keeps its previous value. The visibility checks stay as they are, with under 5 selected showing the input and 5 or more showing tvExceedingQuantity. This follows the same rename to setData in the call style handler.

I should confirm that BindingListAdapter exposes setData(List<String>). I also need to check that nothing else still refers to beforehandNames or toBeSelectedAdapterLazy. A test should pin down three things. After a reply, items equals the selected names followed by the default names. An empty selected list leaves items unchanged. Each adapter receives its own list.